The Al-Falaq surah screen tracks which language is showing (Indonesian or English) in a public field called `x`. The name tells a reader nothing. I want the field renamed so its purpose is obvious, with the language toggle working exactly as it does now, so the screen is easier to maintain.

The activity stores the current display language in a public int `x`. `Indonesia()` sets it to 0 and the English method sets it to 1. The `btn_bahasa` click handler reads it. When it is not 0, the handler switches back to Indonesian, and otherwise it presumably switches to English. The logic is fine. Only the name is opaque, and it sits next to other short names like `jx_latin` and `tx_arti`, which makes the field's meaning harder to guess. Renaming it to `language` keeps the 0/1 encoding and every comparison unchanged. I considered a boolean or an enum, but that would change semantics and widen the edit beyond a pure rename.

Because the field is public, other classes could be reading or writing `x`. Other sibling surah activities probably use the same pattern and may need the same rename for consistency, so I still need to check the rest of the project for references. After the rename, a quick check should confirm that tapping the language button still alternates between Indonesian and English, and that the initial state behaves the same.